When someone posts a reply that contains a backslash followed by "u" without valid hex digits after it, the reply list breaks as it binds that row. A typed Windows path is a common case. The text is run through an unescape step, that step throws, and the row never displays. The app may even crash. Replies the user adds locally keep the raw typed text, so this is easy to hit. Such replies should instead show their text exactly as typed. Replies that contain real escape sequences should still be unescaped and shown the way they are today.

In ReplyViewHolder's bind path, every branch builds the message text the same way. It runs the reply text through Html.fromHtml, converts it to a string, and passes it to CustomStringEscapeUtils.unescape. The branches are the verified "4" and "5" cases, the one before them that inserts the verify image, the plain username case, and the branch with no user prefix at all. Server-sourced replies probably arrive escaped, so unescape works on them. A reply added locally holds the literal typed text, though. A backslash-u with no hex digits after it makes unescape throw IllegalArgumentException, which is probably what the utility does, much like its commons-lang counterpart. Nothing catches it, so the bind fails.

I'll add one private helper on the adapter. It tries CustomStringEscapeUtils.unescape and returns the input unchanged when IllegalArgumentException is thrown. Then I'll route all five call sites through it. I considered changing CustomStringEscapeUtils itself to be lenient. That would change behaviour for every other caller of the utility, which I haven't checked, so keeping the fallback local to this display path is the narrower choice. I also considered tracking whether a reply was added locally and skipping unescape for it. That needs a flag on the model and wiring elsewhere, and catching the failure covers the same cases without that. Because the view holder is a non-static inner class of the adapter, it can call the private helper directly.

On edge cases: on failure I return the whole string as it came in, not a partial unescape. So a locally typed reply that mixes a valid escape with a broken one shows every sequence literally, which fits "as typed". A server reply with a malformed escape would also now render raw instead of crashing, which seems acceptable. I only catch IllegalArgumentException. Any other exception from unescape still propagates, because I don't want to hide unrelated bugs. The username-plus-image prefixes and the span handling stay as they are.

A test should bind a reply whose text is something like "C:\users" and assert that the message view shows it unchanged. It should also check that a reply containing a valid sequence such as "\u0041" still renders unescaped, and cover both a branch with a username prefix and the plain branch without one.